When the dropdown menu recomposes on its own, for example after its expanded state or scroll state changes, the replay draws the wrong composable instead of the menu. A restart should call the dropdown menu again with the same arguments, so the menu keeps showing correctly.

ContentLayoutFunction stores every argument of one composable call together with changedFlags and slotCount. Its invoke forces the lowest changed bit on through updateChangedFlags and then replays the call. Right now it replays into ComposableInvoker.renderContent. The values it holds are really Menus.dropdownMenu's arguments: expanded, onDismissRequest, modifier, offset, scroll state, properties, shape, container colour, elevation and content. So any restart of the menu ends up in the wrong function.

The fix is to point invoke at Menus.dropdownMenu and update the class doc to list what each field actually holds. The field names (enabled, arrangement, alignment and so on) are unclear, but I am keeping them so no constructor call sites change. I still need to confirm that the order of the stored fields matches dropdownMenu's parameter order, with slotCount passed last as the defaults mask. I also need to check whether anything else builds this class and expects renderContent. A test should trigger a recomposition of an open menu and confirm the menu, not other content, is drawn again with the same arguments.